A user's certifications of different kinds currently behave as if each user can have only one. If a resident who has already applied as a community worker then submits the property-staff form, the earlier application does not stay on record as a separate application under review. Each certification type should be its own record. Submitting one type must leave the others untouched. The my-certifications screen should show every pending type as "待审核", including a refused certification that has just been resubmitted. Without this, users lose applications they made and see the wrong state.

The certification tests look a submission up with `stored("auth", "userId", "2500")`. That only makes sense if there is a single auth row per user, and it matches how `addOrUpdateAuth` appears to be treated now: an update keyed on the user alone. A second submission of another `authType` probably overwrites the first one's row, so the earlier application and its review state disappear. The refused-then-resubmitted case is related. After a resubmission the stored row should count as under review again, and the my-certifications screen has to report that.

I want to key the update on the user and the `authType` together, not just on the user. Resubmitting the same type still updates its own row, which is what lets a refused application go back to review. A different type creates a separate row. Deleting and recreating records is a simpler-looking option, but it would still lose the other type. Whatever backs `addOrUpdateAuth` probably needs this change, and how `MyCertificationTypeActivity` reads per-type states may need a look too.

The tests should pin this down directly. In the property-staff test, I'll post a community-worker application ("authType" 1, "陈社工") first, then submit the form. The row should be found by `authType` 2 and belong to user 2500. The type-1 row should still carry its own name. The status screen should show "待审核" in both `tv_text_3` and `tv_text_4`. In the refused case, after resubmitting, `tv_text_4` should read "待审核".